The ad manager keys its per-type and per-platform maps with bare integers such as 604727084, 112202875, -1396342996, -895866265, 1911491517 and -235455898. Nothing says which ad type or platform each number stands for. That makes the bidding setup, the self-adapter registration, the load path and the show bookkeeping hard to read. It is also easy to break: one mistyped digit gives a key that silently never matches. I want every one of these keys written in a way that says what it means, shared with the bidding adapters, and with no change to which entries get stored or found.

AdManager fills several SparseArray-style maps keyed by int. The bidding setup puts interstitialArray, videoArray and bannerArray into mbiddingMap under 604727084, 112202875 and -1396342996, and only when each array is non-empty. initPlatform registers the self banner, native and (when Constant.noActivity is false) interstitial adapters under -235455898 if the "fineadboost" SDK is present. The load path checks adapters for that same key first. The show methods record the adapter being shown in onShowMap under a per-type key before posting to BaseAgent.HANDLER. Each literal appears with a string name nearby ("splash", "video", "rewarded_interstitial", "fineadboost"). So they are probably the hash codes of those names, but the code never says so.

That is the whole problem. The numbers carry meaning only by agreement with every other place that reads the same map. onShowMap entries have to be found again by remove and adClosed. allAdDatas is read in FBBannerBidding with -1396342996. A typo in any one copy gives a key that is never matched, and nothing warns about it. The splash key alone shows up in three show paths.

I'm going to give each key a name and use it everywhere. The type keys go on AdType (TYPE_INTERSTITIAL_HASH, TYPE_VIDEO_HASH, TYPE_BANNER_HASH, TYPE_SPLASH_HASH, TYPE_REWARDED_INTERSTITIAL_HASH). The self-platform key goes on AdPlatform (NAME_ADBOOST_HASH). I could compute "splash".hashCode() at each call site, but that scatters the string instead of the number and still leaves each site to spell it right. One declared constant per key keeps a single source of truth. Keeping the same int values, rather than moving to string-keyed maps, leaves the map types and every reader untouched.

The main thing to get right is that each constant holds exactly the value it replaces. Otherwise entries stored here stop lining up with lookups done elsewhere. Declaring them as static final int fields with the literal values keeps them compile-time constants. Other code in this class and in the other adapters may still use the raw numbers or compute hashes from strings. Those places still need a look so every reader and writer goes through the same constant. FBBannerBidding's allAdDatas lookup is one reader I'm changing to use the banner constant. The guards stay as they are: empty bidding arrays are still not stored, so pullBid finds nothing for those types. The self interstitial stays conditional on Constant.noActivity. The self adapter is still loaded ahead of configuration and kept out of failMap.

The order of operations in the show paths also has to stay the same. The onShowMap put still happens before the handler post, so a Home press or a queued show still sees the recorded splash or interstitial. This is purely a rename of keys, so no control flow moves.

A test should pin each constant to its meaning and its old value. For example, it can assert that the banner constant equals -1396342996, and, if the hash reading is right, that it equals the hash of the matching type or platform name. Beyond that, a test should register adapters through initPlatform and the bidding setup, then fetch them back using the constants. It should also check that an adapter recorded by a show call can be found under the same constant. For the FBBannerBidding path, a missing list for the banner key should still end the round with isPullBid true.